Checkout misbehaves in several ways. When PayPal charges in euros and the customer then switches to CCAvenue, the CCAvenue handoff can still carry PayPal's converted amount. If the shop refuses or garbles a payment-method change, the progress dialog stays up and Continue stays disabled. On the delivery screen, failed requests leave the spinner up forever with no message. An empty shipping-method list makes the screen keep resending the address. A fractional shipping price and a coupon that is applied and then removed also need to show and pass on correct amounts. Customers get stuck or see wrong charges, so each case should behave sensibly and be covered by a test.

In ActivityPayment, currencySymbol and convertAmount are fields shared by every gateway. When the quote is loaded, the value for whichever gateway is iterated last wins. convertAmount is only overwritten when a conversion runs, so it keeps any value it already has. Its comment says that when convertAmount is non-null, both handoffs send it instead of totalAmount. So after PayPal converts to EUR, choosing CCAvenue sends the euro figure. I reset convertAmount to null for the selected method and take currencySymbol from that method, treating the string "null" as no currency. The check I want is that after PayPal shows "You will be charged €122.61", CCAvenue's intent carries "USD" and "136.23".

paymentInformation calls getAddressQuote only deep inside the success branch. A refusal with a non-zero code, an unparsable body, or a transport failure therefore never reloads the quote. That reload is what closes the dialog and re-enables Continue. I call getAddressQuote after the try block and from failure(). Then the quote, not the client, decides which method stands. That seems better than restoring the earlier selection locally, because the server may or may not have applied the change. The test picks Check / Money order, then has setPayMethod refused and then garbled while clicking PayPal. Each time it waits for Continue to be enabled and the dialog to be gone, and it expects paymentSelectionCode to stay "checkmo".

On DeliveryAddress, every failure callback is empty, and the no-internet branches toast without dismissing mDialog. I add one helper that dismisses the dialog and shows "Failed to contact magento store", and I call it from each failure. I also dismiss the dialog in the offline branches. Separately, when the method list comes back empty, the quote that follows probably triggers sending the default address again, which loops. I add an isNoShippingMethod flag so the quote path skips the resend. The test clears the store's shipping methods and waits until checkout is enabled. It then captures quote.shipping, waits a second, and asserts the same map instance is still there, so no new address was posted. After that it garbles getShippingMethodsList and toggles the billing checkbox. The dialog should show, then close, and the toast text should match.

The fractional-price test sets flatrate's price_per_item to 4.75. It expects "$ 14.25" both in the picker label and on screen. It then applies SAVE10, expecting "$ -11.20", removes it, waits for the total to return, and expects the payment intent's discountAmount to be "0". The price formatting and the discount reset on removal live in DeliveryAddress code that I still need to look at. Probably the price is truncated to an integer somewhere, and the discount field is not cleared when the coupon is removed.

The tests need to change the fake shop. I add a small setOnMethods helper that uses ReflectionHelpers to set a field on the store's shipping or payment methods, on all of them or on the one matching a code. For injecting refusals and garbled replies I use ShopFaults. Because the fake shop may keep state between tests, setUp calls ShopFaults.restore so no fault leaks from one test into the next.

Two smaller fixes come along. Swiping the shipping bottom sheet hidden should cancel the dialog, so that onCancel notifies the dismiss listener. WebViewActivity's onKeyDown should only ask for confirmation on the back key and pass other keys to super. Neither needs a new test here, but I keep their comments accurate.